The lecturer's avatar upload sends the image to a full server URL written directly into the activity. Other screens hard-code their own URLs too, and some of those use different hosts. Request addresses should come from one shared place, so that changing the server means editing a single spot and the screens cannot drift apart.

When the avatar image is chosen, EditPersonAc builds the upload parameters and a file map. It then passes a literal URL string to UploadUtil.uploadFile, along with the BaseBean<PersonInfoBean> type. The other screens follow the same pattern. They pass literal URLs to requests, and they match responses in requestSuccess and requestFail by comparing the sign string to a literal, because the sign is the request URL. Some literals use one host and some use another. That looks like drift, which a shared constant would prevent. NetField in com.wm.iyoker.net already holds the endpoint names, so I'll import it and use NetField.EDIT_IMG for the upload instead of the literal.

Using the constant both where a request is sent and where its sign is compared keeps the two in sync by construction. I still need to check that EDIT_IMG resolves to the same upload endpoint path, and against which host. A quick check should confirm that the upload still hits that path and that the PersonInfoBean result still parses.